The main activity is written against RxJava types and helpers with short, unclear names such as c.a.al, c.a.f.g and c.a.a.b.a_2. These are hard to read and do not match the standard RxJava 2 and RxAndroid API used elsewhere. The drainage loading and the RxBus tab subscriptions should read as plain RxJava code, with results delivered on the Android main thread. The activity's launch helper, listener setter and event-setup hook should follow the project's naming conventions. The permission request code also needs a new value. This matters because nobody can maintain or review code they cannot read.

Today loadDrainage calls getDrainage() and chains two calls to a method named a. The first casts RxSchedulers::applySchedulers to al<DrainageBean, Object>. The second passes two lambdas cast to g, one for DrainageBean and one for Throwable. The two RxBus subscriptions, on 101 with IndexHolder and on 102 with IntPair, use observeOn(c.a.a.b.a_2.a()). None of these names say what they do. The Object in the first cast also loses the DrainageBean type on the way to the subscriber.

I will express the same pipeline in the standard API. compose takes a SingleTransformer<DrainageBean, DrainageBean> built from RxSchedulers::applySingleSchedulers. subscribe takes a Consumer for success and one for error, and observeOn uses AndroidSchedulers.mainThread(). The lambda bodies stay the same: showDrainageDialog(bean) on success and logError(e) on failure. I prefer a direct mapping over keeping the unclear aliases or wrapping them. The presenters and ReadActivity get the same treatment, so keeping the old forms here would only leave one odd file out. I still need to confirm that RxSchedulers really has applySingleSchedulers with a Single-compatible signature.

The renames reach beyond this file. initEvents becomes initListeners, and it calls super and carries @Override. So the same hook in BaseStatusActivity, or whichever base declares it, has to be renamed at the same time, or this will not compile. launch becomes start and setNetworkListener becomes setRefreshListener. Every caller needs updating, probably splash or launcher screens and whichever fragment registers the RefreshListener. The static networkListener field keeps its name. PERMISSION_REQUEST_CODE moves from 1 to 102. I need to check that onRequestPermissionsResult compares against the constant and not a literal 1. I also need to check it does not clash with other request codes this activity uses. The 102 used as an RxBus tag is a separate mechanism and should not interact, but I will keep them clearly apart.

A test should check that a successful drainage response reaches showDrainageDialog on the main thread and that a failure goes to logError. Tab events posted to RxBus on 101 and 102 should arrive on the main thread through onTabEvent and onTabSelectEvent. Their disposables should still go through addDisposable. A permission result carrying the new code should be handled.